When the partition layout runs in any orientation other than the default, nodes come out in the wrong places. Each node's position is rotated by its top-left corner, and that corner does not stay the top-left corner after a rotation. So every node is shifted by part of its width or height, and differently sized nodes can overlap or sit off their edges' ends. Rotated layouts should put each node exactly where the unrotated layout would, turned with the drawing. They should also keep node sizes and leave no overlaps, so orthogonal and class-diagram layouts stay clean in every orientation.

Today each of the four node loops in PartitionOrientationLayouter, two rotating and two unrotating, reads a node's position with graph.getLocation. It passes that point through rotatePoint or unrotatePoint and writes it back with graph.setLocation. The location is the upper-left corner of the node's box. Rotating a box about some origin moves that corner to a different corner of the rotated box. Writing the moved point back as the new upper-left corner therefore shifts the node by an amount that depends on its width and height. For non-square nodes the shift differs from node to node, which can produce overlaps. Edge ends computed against the node's true position will also no longer meet it.

The point that behaves well under rotation is the centre: the centre of a rotated box is the rotated centre. So I read with getCenter and write with setCenter. I keep everything else in the loops as it is, including the rotatePoint and unrotatePoint calls. Another option would be to keep the corner and correct it by the node's size for each orientation. That needs a case per orientation and per swap state, and it would duplicate logic that rotatePoint already encodes, so the centre is simpler and symmetric.

The rotate and unrotate loops must both change together. Otherwise a round trip would no longer return nodes to where they started. Inside the isSwapped branch each loop handles bounds, and the setSize call there passes width and height back in the same order. That looks like it may not actually swap anything. I need to look at whether the node's own size is swapped anywhere for swapped orientations, because centre-based placement only gives the right box if the size is right. Ports and bends are probably handled relative to centres or in separate loops, but that still needs a check.

A test should build nodes of clearly different, non-square sizes and lay them out under a rotated or swapped orientation. It should then assert that sizes are unchanged, that no two boxes overlap, and that edge segments still start and end at their nodes. A rotate-then-unrotate round trip should give back the original centres.